In the product details dialog, the loop over a product's specs names each spec with the unclear variable `cp`. Other screens have the same loop with names like `bb`, `car1`, `jia` and `selectedPosition3`. These names make the code hard to read and review. Each loop variable should say what it holds, and behaviour should stay exactly the same.

In ProductDetailsActivity, the dialog setup walks `data.guige.orEmpty()` with a loop variable called `cp`. For the spec whose `isSelected` is true, it fills the price text. That is `skuprice`, or `data.pro_price` when `skuprice` is null or empty. It fills the stock text the same way from `skukucun`, falling back to `pro_kucun`. The "已选：" label gets `skuname`. The name `cp` says nothing about the value, and it is unclear what it was meant to stand for. I'll rename it to `spec` everywhere in the loop body.

This is a pure rename. The null/empty fallbacks, the `orEmpty()` guard, and the string formats stay exactly as they are. I'll also check that `spec` doesn't shadow anything in the enclosing function. The same clean-up probably fits CartFragment's matching loop, CartActivity's loop variables, and ClassifTopAdapter's numbered fields. For that adapter I need to confirm that whatever sets `recyclerView3` from outside is updated too. No new test is needed. The existing dialog behaviour should stay the same, and a build should confirm every reference was updated.